The listener type that operations use to report repository changes is called ChangeListener5. The name says nothing about its role and reads like a leftover. It appears in every operation signature, in the sub-interfaces and in the tests, so it is confusing throughout the codebase. It should get a descriptive name, and the behaviour should stay exactly the same.

Today ChangeListener5 is the callback type passed to Operation.execute, and its lambdas take a source, a ChangeKind and a success flag. Implementations such as FullRefreshCommand, MergeOperation, the subtree steps and the submodule actions all name it in their parameters. RepositoryChangeListener and PathRefreshListener extend it. Tests build it from lambdas or use its NONE constant. The trailing digit is unclear and hides what the type is for. OperationChangeListener ties it to Operation, which is where it gets used. This is a pure rename. Adding an alias or a deprecated subtype would keep the confusing name alive, and every use is inside the project, so I rename all of them directly.

Every reference has to move: the interface declaration, the extends clauses, the overriding signatures, the NONE usages, and lambda declarations like the ones in RebaseJobTest. Any remaining reference would break the build, so the compiler is the check. No behaviour changes. The existing tests that collect ChangeKind values, such as the rebase test expecting a single CHANGED, should keep passing unchanged.